The generated binding classes call ViewDataBinding through cryptic names and argument orders, such as X(layoutId, view, null) and a super constructor taking the field count first. They should use ViewDataBinding's readable, conventional signatures across the project, so the bindings are understandable and consistent.

Right now ActivityTordaNiaHomeBinding's constructor calls super(5, root, bindingComponent), with the observed field count first. Its static bind(View) calls ViewDataBinding.X(2131558641, view, null). The other binding classes follow the same pattern, and the Impl classes call ViewDataBinding.p for mapping bindings. These names and orders are unclear. The goal is to move everything onto the conventional shape: the binding component first, then the root view, then the count or layout id. So the constructor becomes super(bindingComponent, root, 5), and bind becomes ViewDataBinding.bind(null, view, 2131558641). The values passed do not change, only their order and the method name.

Because every subclass has to agree with the base signatures, this cannot be done piecemeal. The ViewDataBinding constructor and its static helpers (bind, and mapBindings in place of p) probably need their new signatures at the same time, and every binding class has to switch together. Any caller I miss would fail to compile, or, worse, pass swapped ints and objects into compatible overloads. A test should inflate one of these layouts through bind(View) and check that the right binding type comes back. It should also check that a layout with observable fields, like this one with 5, still registers them.